FBComment.equals casts its argument straight to FBComment, so comparing a comment with any other type throws ClassCastException instead of returning false. It also overrides equals without hashCode, so equal comments can behave inconsistently in hash-based collections. Comparisons should be well-behaved.

Right now equals does an unchecked cast of obj to FBComment. A null argument casts fine and then takes the false branch, but a String or any other type throws. The fix that fits the existing shape is to turn anything that is not an FBComment into null, so the current null branch returns false for it. The case-insensitive id and message comparison stays as it is, and so does the documented rule that the other comment's getId and getMessage must not return null.

Because equality ignores case, hashCode has to ignore case as well. I hash only the id, lowercased with Locale.ROOT so the result does not depend on the device locale. A null id hashes to 0. Leaving message out is fine because equal comments always have equal ids. TwitterRateLimit has a similar cast problem, since it casts to String, and gets an instanceof check and a case-insensitive hashCode. Tests should check that comparing with another type gives false and that ids differing only in case give the same hash.